The activity and adapter code is full of small clutter: redundant View casts on findViewById, temporary variables that only copy a field before use, and declare-then-assign pairs. Clean these up across the app so the code reads plainly, with no change in behavior.

In FYPlaybillActivity, loadingView is cast to View on both findViewById calls even though that call already returns a View. refreshList declares curr_url and jsonStr, copies listApiUrl into curr_url, and only then fetches. None of this changes what runs. I fold the fetch into a single declaration that passes listApiUrl straight to Util.getResultByUrl, and I drop both casts. The check that only the literal "null" skips parsing stays exactly as it is. Any other text that is not a JSON array still ends in the JSONException handler and leaves the list empty. That is not something I am changing here.

The same patterns show up elsewhere, so I handle them together. There are View casts in the other activities and declare-then-assign view lookups in the adapters. Where list.get already returns the right type, the casts go. The tmpList.clear() calls on lists just created go too, and so do locals that are computed and never read. A test only needs to confirm that loading, list display and the "null" path behave as before.